The feed guide screen (FeedGuideTestBActivity) is hard to read and maintain. Its dp-to-pixel sizing, fragment tag lookup and analytics reporting all go through helpers whose names (kl4, lj4, wu1) give no hint of what they do. A reader cannot tell from the code alone what the indicator margins mean, how fragment tags are built, or what the deeplink call does. The sibling guide and personal screens have the same problem. These calls should read plainly, and the screen must behave exactly as it does now: same sizes, same tags after recreation, same analytics event.

This activity builds four guide pages, a row of page indicators and a skip button, and reports a deeplink analytics event when `to4.a` is set. Every pixel value goes through `kl4.b(n)`: the 24 by 4 indicator size, the 3 margin between indicators, the 16 target gap to the skip button, and the 134, 24 and 86 margins on the top anchor and fragment container. Fragment tags come from `lj4.b(SomeFragment::class.java).b()`, and the event goes through `wu1.J(name, key, value)`. The logic is sound, but those names are unclear, so each call site has to be traced before anyone can change it safely.

The fix is to route these calls through names that describe what they do. The sibling `InteractGuideActivity` and `PersonalActivity` are moving to `DensityUtils.dpToPx`, `AnalyticsHub.reportEventWithParam` and, where needed, `MmkvStore`. I'll use the same names here so all the guide screens read alike. The string arguments to the analytics call stay exactly as they are: the event name, the "ab_test" key and the "deeplink_s81_a" value. So the event itself does not change.

Fragment tags need more care. The restore code in `onCreate` looks up each page with `findFragmentByTag` and reuses it after recreation. The comment there says the tag must match the one built in `replaceFragment`. The `lj4.b(...)` call probably wraps a Java class into a Kotlin class reference, with `.b()` reading its simple name. I could add a named helper for that. But Kotlin already exposes it directly as `javaClass.kotlin.simpleName`, which needs no extra helper and reads plainly at both sites. What matters is that both sides use the same expression. The lookups will use `GuideMagicEraserFragment::class.java.kotlin.simpleName` and its siblings. In `replaceFragment`, `className` becomes `fragment.javaClass.kotlin`, and the tag passed to `replace` is `className.simpleName`. If I changed only one side, the restore path would silently create duplicate pages. Before settling on this, I still need to confirm that `lj4`'s `.b()` really returned the simple name and not a qualified one.

There are some edge cases. `simpleName` is nullable, so the tag would be null for an anonymous class. All four guide fragments are named classes, so this does not arise here. Also, `findFragmentByTag` runs against state that may have been saved under the old tag format. This only matters if saved state outlives an app update, which is unlikely, but I'll note it.

For dp conversion, `DensityUtils.dpToPx` has to return the same integer that `kl4.b` did. The layout params and the translation math in the skip-gap adjustment depend on exact ints. For example, the comment's case of a distance of 10 against a target of 16 should still give a translation of -6. I also keep the conditions exactly as they are: no start margin on the first indicator, no end margin on the last. `to4` keeps its current name, since this work does not touch it.

A test should pin down three things. The tag built in `replaceFragment` must equal the one used in the restore lookups for every page, so that recreating the activity does not add duplicates. The indicator and container margins must come out the same as before at a known density. And with the deeplink flag set, exactly one event must be reported with the same name and parameters.